Many Robolectric UI tests repeat the same hand-written "measure then lay out with a tall height" sequence so that a RecyclerView binds its rows before a test reads or taps them. Some write it with `run`, some spell out `list.left`, and the height differs per test. I want one shared, readable way to do this, used everywhere, so the tests stay consistent and easy to change.

Right now each test calls `measure(0, 0)` and then `layout(left, top, right, top + N)` on its RecyclerView, with N set to 1000, 1600, 1920 or 4000 depending on how many rows the test needs bound. In the chat screen test it appears twice: once in `row(text)`, which looks for a message's `tv_message`, and once when waiting for the quick-reply `ChipGroup`. The copies all express the same idea, "make the list tall enough that the rows I need get view holders", but it is buried in low-level calls that each test writes slightly differently.

I'll add a `RecyclerView.layOutTall(height)` extension in the `com.teltanix.hsd_android_v2` package and swap every copy for it, keeping each test's height unchanged. A fixed default height would be simpler, but the callers clearly need different amounts. Each test file then needs the import, including the chat and KnowledgeBase files in other packages. The helper should do exactly what the inline code did, so that no test changes what it binds. The existing tests cover the change: 1600 must still show the chat rows, and 4000 must still reach the two-chip group.